The follow-up list view model no longer builds against the repository. The repository calls it uses appear to be declared with nullable types now: the follow-up task LiveData, the plain user list and the customer-name lookup. The view model has to compile again. Screens that observe the follow-up task list should still get a non-null LiveData, as they do today. The customer-name lookup should say honestly that a name may be missing, so callers handle an unknown customer.

Today getCustomerTask and getFollowupTask assign the repository's LiveData straight into followupTaskLiveData and return it as LiveData<List<FollowupTaskModel>>. getUsers returns getUserListWithoutObserve() as a non-null List<TableUserManagement>, and getCustomerName returns a non-null String. The repository signatures these rely on appear to be nullable now, and getTodayFollowupTask's declared type apparently no longer matches the list type either. So every one of these assignments and returns fails to type-check.

I could follow the search filter view model and make followupTaskLiveData and the return types nullable. That would push null checks into every fragment that observes the returned instance. For the LiveData and the user list I will keep the view model's contract non-null: I assert with !! on getAllFollowUpTask and getUserListWithoutObserve, and cast the result of getTodayFollowupTask to LiveData<List<FollowupTaskModel>>. Room should always hand back a LiveData or a list for these queries, so a null here would be a real fault worth failing on. getCustomerName is different. An id with no matching customer is an ordinary case, so it becomes String? and callers of getCustomerName need a look to handle null.

The cast is unchecked. If the underlying LiveData can emit a null list, observers could still receive null, so the observer code probably deserves a check. A test should pin down three things. getFollowupTask returns the same instance it stores in followupTaskLiveData for both the overall and the date-filtered branch. getCustomerName for an unknown id yields null instead of throwing. getUsers returns the stored users.